Java code that works with BookmarkBaseState has no easy way to copy it while changing only some fields. Kotlin's copy with default arguments isn't usable from Java, so callers must pass every value. Java callers need a static helper that keeps the fields they don't want to change.

BookmarkBaseState is a plain data class with four fields: lickCounts and readingCounts (both Int), isUserLogin, and the nullable urlShouldOpenAfterLogin. Its copy relies on Kotlin default arguments, and Java can't use those. I'll add a companion object with a @JvmStatic function. It takes the source object, a value for each field and an Int mask. For each field, a set bit keeps the source's value and a clear bit takes the value passed in. Bits 1, 2, 4 and 8 map to the fields in declaration order. The function delegates to copy, so equality and the generated methods stay the same. I'm using the same form as the other state classes getting this helper, so Java callers see one pattern.

None of these fields is a non-null reference type, so no parameter needs a null check. The nullable URL passes straight through. A mask of 0 takes every argument. A mask of 15 returns a copy equal to the original, and the function never reads higher bits. Tests should check each bit alone, both extremes, and that a null URL passed with bit 8 clear really clears it.